Category has a private method called getAnimeList that returns nothing. It rebuilds the animes field from the JSON. The "get" prefix makes readers expect a getter, and that is misleading. The method should get a name that says it builds the list. This belongs to a wider naming cleanup across the app's classes.

Category calls getAnimeList at the end of both its JSONObject constructor and its Parcel constructor. The method assigns a fresh ArrayList to animes and fills it from the optional "animes" array in jsonObject. It is void and has side effects, so the getter-style name invites confusion with a real accessor. A caller might also assume it is cheap and safe to call repeatedly. I'm renaming it to buildAnimeList and updating both call sites. The body, its doc comment about a missing array and non-object entries, and its private visibility all stay as they are.

Because the method is private, nothing outside Category should be affected. I should still search for reflection or string references, which are probably absent. Other files get similar clarity renames in the same pass, such as isReviewing, countView, adView and showBannerAd. There is no behavioral change to test. Existing tests that build a Category from JSON and round-trip it through a Parcel should still pass, with animes populated the same way each time.